In spell mode, the modular Ars spell crossbow with a multishot-style count of more than one projectile fails to load all of them outside creative. Only the first simulated arrow goes in, and the load aborts. Every projectile should load so survival players get the full volley.

In the spell branch the crossbow builds one dummy arrow stack (Items.f_42412_) and passes that same instance to loadProjectile once per projectile, up to numProjectiles. Outside creative, loadProjectile splits the stack it receives. That takes the single item out and leaves the shared dummy empty, so the second iteration gets an empty stack. loadProjectile then returns false, and the method returns early with a partly loaded crossbow. Creative apparently does not split, which is why the bug only shows in survival.

The simplest fix is to hand each call its own copy via m_41777_(), so every projectile starts from a fresh one-arrow stack. I prefer that to making the dummy a stack of numProjectiles arrows, because the copy does not depend on exactly how much loadProjectile takes. The manaConsumed and isCreative arguments stay as they are. A test should load the crossbow in spell mode for a non-creative player with more than one projectile and assert that all of them are loaded. It should also check that creative behaves the same.